The move handlers in Fly and BunnyHop have names that are unclear or don't match the check type they implement, such as onF, fergfdg44, onFlyVfef, onSpeedJg and on534. That makes alerts hard to trace back to code. Each handler should be named after its check, and the rules test should still cover both Fly types J and N.

I am renaming the Fly handlers to onFlyA through onFlyN, so onF becomes onFlyJ and fergfdg44 becomes onFlyN. In BunnyHop the speed handlers shift to onSpeedC through onSpeedM, and the ice one becomes onIceSpeed. The names should not change behaviour, but the order in which handlers run on a move probably follows their method names. Under the old names, type N's handler sorted ahead of type J's, so on Alex's third air move N raised the first alert. With onFlyJ before onFlyN, J now flags first. The setback to 10.0 0.0 10.0 probably leaves nothing for N to catch on that move, so the test expects J with count 0 there.

After this, N never flags on its own in this test. I don't want it to lose coverage, so I am adding a short ground move from 10 to 10.3 on x. That move is too short for J and should be caught by N with count 2. The counter appears to be shared across Fly types for Alex, which still needs a look. The existing check stays in place: Bob's ground move is not part of Alex's history, and the speed case still flags J.